On a product row, the status label shows "N choix · Modifier" using the total number of shopping items, including ones already bought. The count should reflect only the items still pending, so users see how many choices actually remain to buy.

Right now, when not every item is done, statusText is built from shoppingItems.size(). It picks the "choix" wording when the size is above 1 and "À acheter · Modifier" otherwise. The loop over shoppingItems already tallies pendingCount. But that variable is declared inside the `if (!shoppingItems.isEmpty())` block, so the later label code cannot use it and falls back to the raw list size. If a product has three candidates and two are bought, the row still says "3 choix", which is misleading.

The fix is to lift the pendingCount declaration above that block, initialised to 0, and drive the label from it. Both the threshold (> 1) and the number shown should use it. Keeping the existing tally avoids a second pass over the list. An empty list leaves pendingCount at 0, and I should check what allDone is in that case. A test should pin down that three items with one pending yield "À acheter · Modifier", three with two pending yield "2 choix · Modifier", and all done still yields "Remettre à acheter".